The end-of-life model class hard-codes the "NA" placeholder for the end-of-sale and last-date-of-support display strings. Other EOL code should share one definition of "not available", so the placeholder can't drift between places. Behaviour must stay exactly the same.

NCMFirmEolInfo initialises endofSaleDateStr and lastDateOfSupportStr to the literal "NA". The Javadoc says they start as "NA" and change only through their setters, and clone() copies them. The literal is duplicated knowledge. If other EOL code compares against or emits its own "NA", nothing ties them together. NCMEolConstants is already the shared holder for EOL values such as DUMP_DAT_PATH and DAT_FILE_NAME, so the placeholder belongs there as NA. I'll import that class and use the constant in both initialisers. I'm not adding a class-local constant, because it wouldn't help callers outside this class.

The constant must hold exactly "NA", or the display output changes. I'll keep the Javadoc wording, since the value is unchanged. Other places that hard-code "NA" for EOL dates probably should switch as well, but I still need to look at them. A test should check that a fresh instance returns "NA" from both getters and that clone() keeps them.